On the live answer result screen, a total prize pool under 10,000 is shown with a "W" (ten-thousand) suffix, such as "0W" or a fraction of W, instead of as the plain amount. Amounts below 10,000 should show as the ordinary number, and larger pools should keep the W form.

The bonus description divides score.getTotalBonus() by 10000 and then by 100, which looks like a conversion from cents to units of W. The first branch is meant to catch amounts below one W and print the plain value, but it tests whether the quotient is less than 0. Integer division of a non-negative bonus can never produce a negative result, so that branch never runs. Small pools fall through to the W branches instead. A pool of 0 even passes the `% 1000000 == 0` test and shows as "0W".

The fix is to compare against 1 instead of 0. Then any bonus whose W quotient truncates to zero gets the plain `getTotalBonus() / 100` text. I'm keeping the other branches and the cents truncation as they are. A test should check three cases: a bonus of 0 and one just under 1000000 both give plain numbers, and exactly 1000000 gives "1W".